The stream list can no longer rely on the parental PIN prompt and the quick-play path. Its PIN callback type, the way it reads the stored parental PIN, and the account-active check no longer match what the rest of the app uses, and each category screen imports its own copy of the callback from a different package. Locked categories should again ask for the PIN before a stream opens or a favourite is toggled. For the "xtream code m3u" login type, movies and series should again play directly when online and the account is active.

Right now StreamAdapter imports AccessCallback from app.res.listeners and implements onAccessGranted and onAccessDenied. The category fragments import it from app.callback and app.listener. So there is no single prompt contract. The PIN helper, CategoryActions.verifyPassword, can only work with one type. It calls onConfirm when the typed text equals the stored PIN. Otherwise it shows a "Wrong PIN" warning toast and calls onCancel. The adapter also reads the PIN with CategoryStore.getStringOrDefault("") and checks pref.isActive. Both probably refer to accessors under older names and need checking against the current CategoryStore and preferences class.

I'll point every user, this adapter included, at the one shared interface in app.callbacks. I'll use its onConfirm and onCancel names instead of adding another adapter-local interface. The same interface also answers the refresh confirmation, so neutral names fit better than grant and deny. The PIN read moves to the explicit parental-password getter, which keeps the "" default. The m3u branches read pref.active.

The behaviour in both handlers stays as it is. If a category is locked but the stored PIN is null or empty, the click opens the stream straight away, and the long press toggles the favourite without a prompt. When a PIN is set, the click handler returns right after starting verification. The stream then opens only from onConfirm, and onCancel does nothing. The long press still returns true while the prompt is up. For "xtream code m3u", a tap with no network or an inactive account does nothing and returns. ActionCallback still comes from app.res.listeners, so whether it belongs there still needs a look.

Tests should cover four cases:
- a locked category with a PIN set: the right PIN opens the stream, and a wrong PIN shows the warning without opening it
- a locked category with no PIN: the stream opens directly
- the long press on a locked category with a PIN: the favourite toggles only after confirmation
- the m3u login type: playback launches only when the network is available and the account is active